The transactions fragment's binding class, and several sibling bindings, are written against members with unclear names: a layout table of type `e1_2` filled through `J`, a mapping call `e_2.u0`, child bindings wired through a bare `v` field, and lifecycle methods named `n0`, `r0`, `s0` and `v0`. This makes the bindings hard to read and keeps them off the public androidx data binding surface.

They should be expressed through the standard `ViewDataBinding` API instead. Behaviour must not change: the same layout slots, the same child bindings, and the same dirty-flag handling.

Today the class holds a seven-slot table of included layouts. Slot 1 contains two includes: crib_toolbar in slot 2 and transaction_empty_layout in slot 3. A sparse array maps view ids to slots 4 and onward. The constructor hands the root, the slot count, the table and the id map to `e_2.u0` to get the bindings array. It then sets each child binding's `v` to this instance, tags the root with `R.id.dataBinding`, and calls `s0`. In `s0` the dirty flags are set to 0x4, both children are invalidated, and `v0` runs. `n0` clears the flags and runs the children, toolbar first. `r0` reports pending work if the flags or either child are dirty. All of this is the usual data-binding lifecycle hidden behind unclear names, so the fix is to state it with the real API rather than invent a new abstraction.

The mapping is mostly one to one. `e1_2` becomes `ViewDataBinding.IncludedLayouts`. `u0` becomes `mapBindings`. `n0`, `r0` and `s0` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `o0` becomes `executePendingBindings`, and `v0` becomes `requestRebind`. Instead of writing a child's `v` field directly, I call `setContainedBinding` with the child. That lets the library record the container relationship itself, and it spares me from poking at a field I do not own.

The first trap is argument order. `J` took the slot index, the target indexes, the layout ids and then the names. `setIncludes` takes the slot index, then the names, then the indexes, then the layout ids. If I only rename the call, the compiler may still reject it, but the arrays have to be reordered by hand. I check that "crib_toolbar" still pairs with index 2 and `R.layout.crib_toolbar`, and that the empty layout pairs with index 3. A second trap is that `mapBindings` takes a `DataBindingComponent` as its first argument, which the old call had no counterpart for. I pass null because this binding uses no custom component. That is probably correct, but it is worth confirming that no adapter in the project relies on one.

Extending `ViewDataBinding` properly also means implementing its remaining abstract methods. This layout declares no variables and observes no fields, so `setVariable` returns false for every id and `onFieldChange` returns false. With that, unknown variables are reported as not handled instead of being silently swallowed. The comments that still mention `r0`, `s0` and `v0` need a look so they match the new method names.

This cannot be done for one class alone, because the sibling bindings share the same base machinery. TransactionDashboardBinding has a ten-slot table with includes in slots 1 and 2; it also needs its id references moved from `R.id_2` to `R.id`. FragmentBookingSummaryBinding has five includes and four contained children. AdditionalInfoBinding has a single toolbar include, held under slot 0 and landing in slot 1. In each one I reorder the `setIncludes` arguments the same way and swap every `v` assignment for `setContainedBinding`. Any remaining binding classes in the project that use the old names probably need the same treatment, and the base classes such as TransactionListBinding must then extend `ViewDataBinding` for the new calls to resolve.

A test should inflate the transactions layout and construct the binding from its root. It should then check several things:
- The toolbar and empty-state children land in the expected slots with the expected types.
- The root carries the binding under `R.id.dataBinding`.
- `hasPendingBindings` is true straight after construction and false after `executePendingBindings`.
- Invalidating only a child makes the parent report pending work again.
- `setVariable` returns false.

The same slot-pairing check is worth repeating for the dashboard and booking summary bindings, since the reordered arrays are where a silent mismatch would hide.